In the activity home fragment, the update branch of the event handler stores the incoming ActivityInfoVo in a local variable called `view`. That name reads like an Android View in a fragment that also handles View clicks, so the code is easy to misread. The variable should be renamed to something clear, and behaviour must stay exactly the same.

In the `update` case, the handler takes `event.getVo()` and breaks out if it or `mDataList` is null. It then scans `mDataList` for the item whose id equals the incoming vo's id. On that item it records the index in `position1`, copies the collect flag, comment count, like count and like flag, and stops. The trouble is only the local's name. `view` shadows the usual meaning of a View in a class that implements View.OnClickListener, and a reader could think an Android view is involved.

I'll rename it to `updatedVo` everywhere it appears in that block: the null check, the id comparison and the four setters. Nothing else moves. The null guard, the early `break`, the match condition and the set of copied fields stay as they are. I should check that no other local in the switch already uses `updatedVo`. No test is needed beyond confirming that the update event still refreshes the matching row.